The item-click handling on the services screen draws compiler warnings for an unnecessary safe call on a value already checked for null, and the variable name `nullable` says nothing about what it holds. I want this tidied so the code reads clearly and builds without these warnings, with click behaviour unchanged.

In `onItemClick` I look up the service whose id, as a string with a missing id treated as "-1", equals the clicked id, and store it in `nullable`. Inside the `if (nullable != null)` block Kotlin has already smart-cast it to non-null, so `nullable?.isDone` is a redundant safe call. I'll rename it to `service` and use a plain `.isDone`. The expression `isDone ?: 0 == 1` stays as it is: elvis binds tighter than `==`, so it means `(isDone ?: 0) == 1`, and a missing `isDone` still goes to `setDone` as false. I'm keeping that parse rather than adding parentheses because the existing comment already documents it.

The same kind of leftover sits in `RepairsViewModel`, where `sortedWith(...)` returns a non-null list and `?.forEach` should become `.forEach`. A test should pin three cases: a matching id with `isDone` 1 calls `setDone(id, true)`, a matching id with null `isDone` calls `setDone(id, false)`, and an unknown id makes no call.